In HomeFragment, the two list sorts (by constituency name and by full name) use a raw Comparator, so the compiler emits unchecked warnings and each compare call needs manual casts. This is a small cleanup: the sorting should be type-safe and free of warnings, with the resulting order staying exactly the same.

Right now HomeFragment copies the constituencies into a new ArrayList<ConstituencyList> in two places and sorts each copy with an anonymous raw Comparator. Each compare(Object, Object) casts both arguments to ConstituencyList and passes them to a helper, compareConstituencyNames in one case and compareFullNames in the other. Because the Comparator is raw, Collections.sort gives an unchecked warning, and any type mistake would only show up as a ClassCastException at runtime. I'll parameterise both comparators as Comparator<ConstituencyList>, give compare typed parameters and drop the casts. I'm leaving the helpers alone, so the ordering logic and any null handling inside them stays as it is. A lambda or a Comparator.comparing chain would be shorter, but that depends on the project's Java level, and the named helper methods fit neatly into the anonymous classes.

While I'm here, HomeActivity.createInitialFragment can simply return new HomeFragment() without the temporary local. None of this should change behaviour. A test should check that both sorts still put a mixed list in the same order as before, including entries whose names are equal.